The screen for adding songs to a playlist does not build. Its superclass, its search listener, its Rx plumbing and several toolbar calls use short names that are unclear and resolve to nothing in the project. Two imports also point at packages where those classes no longer live. I want the activity to compile against the real support-library and RxJava 2 APIs and to keep the same behaviour: load all songs in the background, filter them as the user types, and show the "Choose songs" toolbar with an up button. Its empty-state view also needs to be actually wired up.

Right now the activity extends something named `android.support.v7.app.c_2` and implements `SearchView.c_2`. It holds a disposable container typed `a.a.b.a_2` and builds its song load from a chain of one-letter calls on `e_2`. The overridden callbacks are called `a`, `a_` and `b`, and the toolbar is set up through `a(toolbar)` and `g()` calls. None of these names mean anything to the compiler. The imports for `AlbumArtHelper` and `FastScroller` also point at `util` and `songCutter.Views`. The neighbouring code now uses `utils.AlbumArtHelper` and a top-level `Views` package for those two. `QueryBuilder`, though, stays under `util`, and other files are moving their imports there too.

The fix is to map each unclear name to the real API, working from its shape and context. The superclass is `AppCompatActivity`. The interface whose two boolean methods take a String is `SearchView.OnQueryTextListener`. So the override that only returns false becomes `onQueryTextSubmit`, and the one that calls `MusicScanner.search` and `adapter.setSongs` becomes `onQueryTextChange`. The container becomes `CompositeDisposable`, used with `add`. The three observer callbacks become `onComplete`, `onError` and `onNext` on a `DisposableObserver<ArrayList<Song>>`. The existing `onNext` body already clears the activity's own `songs` list and refills it from the emitted list, so that body stays as it is.

For the load itself I use `Observable.fromCallable(AddSongToPlayList::querySongs)`. `Observable.just` would run the query on the calling thread, which is the UI thread here, while `fromCallable` defers it until subscription. The chain then does `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` the observer, which returns the observer so it can go straight into `disposables.add`. A `Single` would fit a one-shot query, but keeping an Observable with all three callbacks matches what is already written and how the splash screen does its load. For that callable to type-check, `querySongs` has to return `ArrayList<Song>` instead of a raw `ArrayList`. Whether `QueryBuilder.query` already declares that element type still needs a look.

In `onCreate` the toolbar block maps to `setSupportActionBar` and `getSupportActionBar()`. The four calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Choose songs")` and `setDisplayShowTitleEnabled(true)`. I match them by argument type and the usual order of that setup; the String call is obviously the title. While I'm in this block I noticed that `emptyLayout` is declared but never assigned. I'll look it up with `findViewById(R.id.empty_layout)` next to the recycler view and fast scroller, because any later visibility toggle on it would otherwise hit null. The layout probably defines that id, but I'll confirm it.

Edge cases. `onError` is empty, so a failed query leaves the list empty with no message. `playlistId` still defaults to 0 when the extra is missing, and -2 is still the favorites id. I need to check that the `disposables` are cleared when the activity is destroyed, in a part of the class I'm not editing. The search path goes through `MusicScanner` rather than the loaded list, and that stays unchanged.

A test should pin down a few things. The activity compiles and launches. The initial load calls `QueryBuilder.query("SONGS", "")` off the main thread and ends up in the adapter on the main thread. Typing text passes the `MusicScanner.search` result to `setSongs`. Submitting returns false. The toolbar shows "Choose songs" with a working up button. The empty layout reference is non-null after `onCreate`.